The store tab is meant to open the store address the account was given, in a web view inside the tab's own page, with the back and forward buttons moving through that view's history. Today the fragment builds that view through library entry points with unclear names (d_2, g1_2 and a chain of single-letter calls). Nobody can tell from the code what it sets up, and nothing checks that the store page actually loads. The setup should read plainly, and the behaviour should be covered by a test.

StoreFragment reads the store address from UserOperationManager. It then builds its web view with d_2.r(this), followed by I(webContainer, LayoutParams(-1, -1)), then a(), b(webViewClient), a(), b(), and finally a(storeUrl). The back and forward buttons go through agentWeb.l().a() to reach the WebView. The client is a g1_2 subclass whose onPageStarted logs the url. What each step does is unclear from its name. I read the chain as probably the usual AgentWeb builder sequence: attach to the parent with full-size layout params, use the default indicator, set the client, create, get ready, and go to the url. I read l().a() as probably the web creator's WebView.

I'll keep the chain in the same order and the same argument positions and switch it to the library's public names: AgentWeb.with, setAgentWebParent, useDefaultIndicator, setWebViewClient, createAgentWeb, ready and go. The navigation becomes getWebCreator().getWebView(). The client field becomes a WebViewClient subclass, and its onPageStarted logging stays as it is. I'm not restructuring anything or changing behaviour; the aim is readability and a testable contract. The client is still an instance field, so it is already initialised when onViewCreated runs the chain. Whether the library on the classpath exposes these names, and under the com.just.agentweb package, still needs a look alongside the rest of the change.

The test should run the fragment under Robolectric inside a FragmentActivity, with a store url set on UserOperationManager. It should check that the rl_web container holds exactly one child, that this child is a WebView, and that the WebView's last loaded url is that store address. The test should also reset the store url afterwards, so the shared manager state does not leak into other tests.